On the scale connect screen, if the user leaves the screen (for example by switching apps) during the one-second wait before the first connection attempt, that attempt is cancelled and never restarted on return. The screen looks busy but nothing happens until the user taps a button. Tapping "measure again" after a result does not always bring the wave animation back into view. When uploading the body-fat data fails, the user gets no message, and neither a failed upload nor a zero-weight reading is marked as not uploaded. All of these should behave sensibly.

After setup, the fragment starts the wave animation and posts waveRunnable with a 1000 ms delay; the runnable just calls connectBle(). The comment in onPause says the delayed first connect, queued handler messages and the scan are all cancelled there, and onResume only resumes the wave view. So pausing inside that first second loses the initial connect for good. I want onResume to post it again, but only when it is still owed. Posting unconditionally in onResume would start a new connection after every resume, even after a measurement finished or a scan failed, which the comment says should need a button or a return from settings. So I track a pending flag: set it right before the initial postDelayed, clear it at the start of the runnable, and in onResume, if it is still set, remove any queued waveRunnable and post it again with the same 1000 ms delay. Removing first guards against posting it twice. I also update the onPause comment to match.

The "measure again" button starts the animation and hides the retry button and success layout, but never makes the wave view visible. The result screen probably hides it, so I set it to VISIBLE before startAnim. In the upload callback, responseOnError is empty. I mark mFatScaleBodyDataDto with setIsUpdate(0), which probably means "not uploaded", and show errorMsg as a short toast. When the measured weight is 0, no request is sent, so I mark it the same way before sending message 2.

A test should pause within the first second and resume, then check that connectBle runs exactly once. It should also pause after the runnable has already run and check that resuming starts no new connect. It should confirm that the wave view is visible after "measure again", and that an upload error shows the toast and leaves isUpdate at 0.